The K6 check for stock talk in a chat room proves too little. Today it opens the stock page directly with a hand-built stock code and name, starting from the message center. It never checks that a stock a member names in the room shows up where users actually find it: on the room's row in the 话题圈 tab of the main screen. The check should start the app as a signed-in user and find the stock on the room's row in that tab. Tapping the stock there should open the stock page listing what was said about it.

Today k6_stockTalkInRoom has another member say "600519 贵州茅台 …" in ROOM. It then builds a MessageCenterActivity with Robolectric and calls TopicCircleStockActivity.start itself, passing "600519.SH", "贵州茅台" and ROOM. It waits until the content_recycler text contains "贵州茅台 业绩稳健", part of the message. So the test only covers the stock page being able to load messages for a code I hand it. The path users take is never checked: the room's row in the topic circle list picking up the stock and offering a tap into it. If that row stopped showing the stock, or the tap passed the wrong code, the test would still pass.

I want the test to drive the real entry point. After the member speaks, I launch the app through MainApp.launch and cast the result to MainActivity. Signed in, the app's start opens SelectXueGuanActivity over the main screen to check the hall, so I wait until that activity is finishing before I touch the tabs. Then I go to tab index 2, labelled "main/tabs/topic_circle", take page 0 as a TopicCircleListFragment, and get its list.

The row should show the stock as "五粮液|000858|". I use a different stock, 000858 五粮液, rather than the old one. That choice is probably meant to keep this case apart from any other data in the room, though I should confirm nothing else relies on 600519. Before tapping, I clear the application's next-started activities with shadowOf so that MainApp.next resolves to the stock page and not to something launched earlier. Then I tap the cl_topic_stock_left view inside the row containing "五粮液". Finally I wait for TopicCircleStockActivity to show "000858 五粮液 渠道库存健康". The test needs imports for MainActivity, SelectXueGuanActivity and TopicCircleListFragment.

What the test should pin down is the chain from message, to stock on the room's row, to tap, to that room's talk about the stock. It should not depend on passing the code and name by hand. The helpers I call (launch, next, waitFor, tab, page, list, shows, in, tap, waitShown) have to exist on MainApp in the form I use. I still need to check their signatures, and whether tab 2 is really the topic circle tab. The hall check is a timing edge: if it never finishes, the wait should fail with "hall checked" rather than hang.